The storage config and file manager accessors were renamed, but the external-storage directory logic in CallbackDispatcher still calls the old names, so it is out of step with the rest of the project. It should use the current accessors and keep choosing external storage and migrating internal data exactly as before.

When external storage is mounted, this code builds a File under the external storage directory using the configured directory name. It uses that directory only if the config does not force internal storage and the manager says the directory is usable. If the internal "gdata" directory exists and migration is turned on, it submits a MigrationRunnable to BackgroundExecutor and returns the external directory before the copy finishes. The calls to getDirName, isInternalOnly, isUsable and isMigrateEnabled no longer match the renamed API. CallbackAdapter already uses getName, isEnabled, isUsableDir and isDebug for the same decision.

I am mapping each old call one-to-one rather than adding the old names back as aliases, because aliases would leave two names for the same behaviour. The negation has to be kept: isEnabled takes the place of the internal-only check, so I need !isEnabled here. That matches CallbackAdapter, where isEnabled or an unusable directory turns external storage off. The new names are unclear, so I still need to confirm that isEnabled and isDebug return what the internal-only and migrate flags returned before.

A test should fix these cases with storage mounted and a usable directory. If the config forces internal storage, the external directory is not used. If it does not, the external directory is returned. Migration is submitted only when "gdata" exists and the migration flag is set.